The CardItem constructor reaches into its observable fields through opaque members. It writes the raw value `b` directly, calls `f()` to notify, and calls `j()` for the type. This is hard to read and easy to get wrong. I want each field written and its observers notified through the observable's normal value API, with the same behaviour.

Today, for number, holderName, bankName and expiry, the constructor compares the incoming string against the field's `b` member by reference. If they differ, it assigns `b` and then calls `f()`, which the comment suggests is the notify step. For the int type it just calls `j(type)`. These names are unclear. Writing the backing value and then notifying as two separate steps means a caller can easily forget the second one.

I'll switch to `get()` and `set()` on the observable fields. The comparison stays a reference check (`!=`), as before. I'm assuming `set` stores the value and notifies in one call, so the separate notify goes away. It also probably does its own equality check, which may make the outer guard redundant, but I'll keep the guard. I still need to look at the field declarations and their types in other files to confirm `set` notifies. A test should construct a CardItem, read each field back through `get()`, and check that changing a value fires an observer exactly once.